The Character sprite class no longer builds against the rest of the game. Shared members it depends on now have new names, including the level frame table, the camera collision and ground queries, the grab position and the projectile list. Character still uses the old names, so every enemy's drawing, patrol, hazard handling and shooting code fails to compile and the game cannot be built. Character should use the current names so the project compiles again. Enemy behaviour must stay exactly as it is now: no change in movement, turning, snapping or projectile patterns.

Character draws itself by passing LevelData.levelValues[3] to GameSave.addSpriteFrames. It asks game.camera.isBlocked and game.camera.hasGround while patrolling. It snaps to game.playerGrabX after a hazard hit, and it pushes projectiles into GameEngine.projectiles. Other classes have moved on. Player2 and the effect drawing in GameEngine pass LevelData.frameIds[3] to addSpriteFrames, and AnimatedSprite now reads LevelData.frameIds and LevelData.frameSequences. Character's references are stale, and that alone is enough to break the build.

The cause is a rename that reached the shared classes but not this one. The fix is to point each reference at the member that now holds that role. The draw call takes LevelData.frameIds[3], the same index Player2 uses, so both sprites draw from the same table slot. The wall test becomes camera.isBlockedAt and the ground test becomes camera.isFreeAt. The grab coordinate becomes game.grabbedX, and the four diagonal shots, the downward shot and the paired drops go to GameEngine.playerBullets. I also update the comment above the hazard branch so it names grabbedX rather than the old field.

Another route would be to add aliases under the old names in LevelData, the camera and GameEngine so that Character compiles without edits. I'm not doing that. It would leave two names for each member, and the other classes are already moving to a single set of names. Renaming the call sites keeps the code consistent and costs nothing at runtime.

I want no behaviour change. Every argument stays as it is: the dx and dy offsets, the minus 10 or plus 10 plus attackPower look-ahead depending on dead, the half attackPower ground probe at hp minus 5, and the projectile speeds, ids and byte flags. The negations also stay: the first branch still acts on !isBlockedAt, and the turnaround still fires on !isFreeAt. One thing needs a look before I trust this. The old name hasGround read as "ground is present", while isFreeAt reads more like "nothing is in the way". I need to confirm that isFreeAt answers the same question hasGround did, or enemies will turn at the wrong places. In the same way, I should check that playerBullets is the collection the engine now collides and draws for these shots, since the name suggests player fire.

Nothing else in this file needs to change for the rename. The other state branches and the 24-pixel snap logic stay as they are. Other parts of Character may also touch renamed members, so after this edit I will build the whole project rather than assume these are the only call sites.

For testing, a successful compile is the first check. Then I want behaviour pinned. An enemy in state 7 still snaps its y by the 24-pixel row rule; the comment's example gives 93 for hp 100 and dy 5. A patrolling enemy in states 40, 22, 27, 4, 35 or 21 still flips direction at a wall or where the ground probe fails. A hazard hit still sets y to the grabbed coordinate and returns to state 0. An enemy whose sequence entry is 6 still emits four diagonal projectiles, and on entry 3 the paired drops at x plus and minus 35 still appear unless the target is in state 15, 16, 17 or 21.